The scry world renderer has a few cryptic single-letter local names that make it harder to read than it should be. In the text block above the diorama, the vertical anchor for the label lines is called T. In the diorama loop, the array of block state ids is called b. In the billboarded text helper, the horizontal centring offset is called w even though it is an x position. Please give these locals descriptive names so the rendering code reads clearly. Nothing about what is drawn, or where, should change.

As things stand, the label section takes a constant T of 0.65999997F as the middle line's height. The name is drawn at T + 0.13F, the coordinates at T, and the dimension, when it isn't empty, at T - 0.13F. In renderDiorama, feed.blocks goes into b, the method returns if b is null, and the triple loop turns each b[i++] into a BlockState through Block.m_49803_. In drawText, w holds the negated half of the text's width. It is passed as the x argument to font.m_271703_, so the string sits centred on the billboard origin. Each name is either too short to carry meaning or says something false: w reads like a width when it is really an x offset.

This is a pure rename. T becomes textY, because it is the y anchor for the text. b becomes ids, since the array holds block state ids rather than blocks. w becomes x, which matches the parameter slot it fills. I'm keeping the literals, the ±0.13F offsets, the loop order, the null check and the draw arguments exactly as they are. That keeps behaviour byte-for-byte identical. I'm not tidying the 0.65999997F value or pulling the 0.13F spacing into a constant, because that would go beyond a rename. The obscure method names like m_14107_ are also left alone, since they are external API.

Every local is scoped to its own method, so nothing outside needs to change. The one thing to watch is that the new names don't clash with anything already in scope. In renderDiorama there's already lx/ly and the like, and in drawText there's mat, so ids and x are free. Since nothing functional changes, a test would only need to confirm that the labels and the diorama look the same as before, with text still centred and stacked at the same heights.